The contract-settings MVP types in com.microsoft.clarity.bd have the single-letter names i and j. In a module that also has a class called j, references are hard to read and easy to confuse. Give the model and view contracts descriptive names so the settings code reads clearly.

This class j is a small provider. It holds a view typed as the bd interface j. It returns a ContractSettingModel as the bd interface i from a(), and the stored view from b(). Because the class and the view interface share the name j, the code must spell out the full package path every time, and i says nothing about its role. The interfaces' own comments describe them as the model contract and the view contract. So I rename them to ContractSettingModelContract and ContractSettingViewContract. I'm renaming the types outright rather than adding aliasing wrappers, because wrappers would keep the confusing names alive.

Every implementer and user has to follow the new names: ContractSettingModel, ContractSettingPresenter's generic parameters and constructor, and ContractConfirmationPopActivity. Other users of bd.i or bd.j still need a search, since any I miss will fail to compile. Behaviour stays identical: a() still returns the model unchanged and b() returns the view. A build, plus wiring the presenter with this provider, pins that down.